The Base64 file-reading method in Base64FileStore names its result variable `_sFileContent`, a leading-underscore Hungarian-style name that doesn't match Java conventions. The surrounding code has similar awkward names. I want clear, conventional local names so the code reads more easily, with no change in behaviour.

The read method first checks its arguments and returns null if context is null or sFilePath is null or empty. It then takes the per-path lock from getLock and reads the stream into a ByteArrayOutputStream. It Base64-decodes the bytes into a String held in `_sFileContent`, which starts as "". The empty catch means a read or decode failure returns "". The only problem is the local's name. The underscore plus type prefix is unusual here and makes the variable look like a field. I'll rename it to `fileContent` everywhere it is declared, assigned and returned. `sFilePath` is a parameter, so I'm leaving it alone to keep this scoped to the local.

The rename touches nothing else, so the null-versus-"" contract, the locking and the stream handling stay exactly as they are. I'm doing the same kind of cleanup elsewhere, for example the misspelled `orginByteAarry` in Base64FileUtil. A test should confirm that invalid arguments return null, that undecodable content returns "", and that a valid file decodes as before.